The suspend continuation classes in this package, SuspendCallContinuation5 among them, extend a project-local ContinuationImpl4 base. They should extend the standard Kotlin coroutine ContinuationImpl instead, so that they behave and chain like ordinary coroutine frames and the extra base layer goes away.

SuspendCallContinuation5 holds the state-machine fields label and result, plus the saved parsedUrl and action and a dispatcher reference. It currently extends ContinuationImpl4, and its constructor takes the calling frame as a ContinuationImpl4 and passes it to super. Why that local base exists is unclear. Keeping it ties every continuation to a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the coroutine runtime expects. I will switch the superclass to ContinuationImpl, import it, and widen the constructor parameter to ContinuationImpl so that super(continuation) still lines up.

The same swap has to happen in every sibling continuation class, such as ResumableCall4, SuspendWrapper13 and PlanSaveContinuation. Each one needs the import, and some already import Continuation. Callers that construct SuspendCallContinuation5 probably pass a ContinuationImpl4 today, so those sites need a look. Whether ContinuationImpl4 can then be deleted also needs checking. A test should confirm that a suspended call resumes through the dispatcher with label and result intact, and that the completion chain reaches the caller's frame.